Several function-reference and mapper classes in package o import standard Kotlin types under local aliases, such as Function1 as UnaryFunction or Transformer and KDeclarationContainer as DeclarationContainer. The same type therefore appears under different names from file to file, which makes the code harder to read and search. Each file should use the real type names instead, with no change in behaviour.

TypedIdentityRefFunction, like IdentityRefOne and IdentityRefTwo, extends FunctionReference(1). It implements Function1 through the UnaryFunction alias, and its getOwner returns KDeclarationContainer through the DeclarationContainer alias. DescribedTransform and DescribedMapper call the same Function1 Transformer. An alias is only a compile-time name, so none of this changes behaviour. It just hides which type is meant and splits one type across several names, which gets in the way of grep and review. I will import Function1 and KDeclarationContainer directly and use those names in the supertype lists, the getOwner return type and the casts. I could instead settle on one shared alias, but plain names are clearer and need no extra lookup.

The Reflection as KotlinReflection and ChannelReady as TypeKind aliases are out of scope for this pass, so I keep them. I need to check that no local declaration in package o is named Function1 or KDeclarationContainer, since that would make the bare names resolve differently. The existing tests should pass unchanged: invoke still returns its argument, name still reads "identity", and getOwner still yields the arrow-core-data package.